The character limit on the post text box in this fragment does not hold. Pasting or typing several characters past the limit removes only one, so the text can stay longer than allowed. An edit with the cursor at the very start can crash, and the cursor can land past the end of the text. Separately, if the post request succeeds after the user has left the screen, the success handler crashes because the fragment is no longer attached. The text box should always end up at or under the limit with a sensible cursor, and a late success response should be ignored quietly.

In afterTextChanged the check is temp.length() > num. The old comment says temp holds the text from before the change, but temp is the CharSequence passed to beforeTextChanged, and for an EditText that is the live Editable. So the check really sees the length after the change, which is what I want. The trouble is the trimming. It always deletes selectionStart - 1 to selectionEnd. A paste of several characters over the limit loses only one of them. With the cursor at 0 the start index is -1. The restored cursor, selectionEnd, can sit one past the new end because the text just got shorter. I also fix the comment so it says what temp really holds.

I compute excess as editable.length() - num and remove that many characters ending at the cursor. The deleted range starts at selectionEnd - excess, clamped to 0. Those are the characters just typed or pasted, so the user's earlier text stays. The cursor goes back to the start of the deleted range, which is always a valid index. When the clamp applies and the cursor is too close to the start, the range runs past the cursor. The deletion still removes exactly excess characters, so the length still ends at num. The setText call fires the watcher again. By then the length equals num and the check fails, so it does not loop. The unused number variable stays as it is.

In onSuccess I return right after closing the loading indicator if getActivity() is null. That skips both the toast and finish. Tests should check four things: pasting well past the limit leaves exactly num characters with the cursor where the removed text began; an edit with the cursor at 0 does not crash; a single extra character still trims correctly; and a success callback on a detached fragment does not crash.